When an applet construction fails to load, the error message often names the wrong file, or shows "null", because it always reports the "filename" parameter, even when the file came from a URL or a capture name. A capture name without a dot crashes the applet instead of loading a .cdy file. A malformed capture URL fails silently with only a stack trace, and the load state is not marked as failed. The "exercise" parameter should also be honoured at startup. Users need clear, accurate failures and no crashes on plain names.

Right now, `showLoadFailure` builds its message from `getParameter("filename")`. That is only correct on one of the three load paths. When the file comes from the URL branch, which rewrites "%20" to spaces, or from a capture name that becomes a .cdy, the message names something else or prints "null". I will add a `loadName` field and set it just before each `resolveUrl` or `new URL` call. The message then reports the name the applet actually tried. Rebuilding the name inside `showLoadFailure` would mean repeating each branch's logic there, which is harder to keep correct.

The capture path swaps the extension with `substring(0, lastIndexOf('.'))`. The existing comment already admits that a name without a dot throws, because `lastIndexOf` returns -1. I will strip only when the index is at least 0, so "demo" becomes "demo.cdy" and "demo.cap" still becomes "demo.cdy". I am not adding any other fallback, because the comment already states the intended rule. In the same branch, a `MalformedURLException` currently just prints its stack trace. It should call `showLoadFailure` like the first branch does. Both failure handlers should also set `port.loadState` to 3. That value is my guess at the failed state; I still need to check it against what `ConfirmDialog.load` returns and what the code that reads `loadState` expects.

`this.exercise` will be set from the "exercise" parameter, true when it is present and starts with "t". It is set before the `first` block so it is known however loading goes. I still need to look for any other place that assigns `exercise`, so the two do not conflict. In `resolveUrl`, the probe stream from `u.openStream()` is never closed, so I will close it immediately. The fallback to the class-loader resource on exception behaves the same as before.

Tests should cover these cases. A capture name with no dot loads "<name>.cdy" without throwing. One with a dot still has its extension replaced. A failing load through either the URL or the capture path shows a message with that path's name, not "null", and `loadState` ends up as 3. "exercise=true" sets the flag, while a missing parameter or "false" leaves it off.